The heytap plugin test class sets up its Robolectric sandbox, fake backend, login, plugin entry point and event capture all by itself. A new suite for the heytap audience room needs exactly the same environment, and copying it would let the two drift apart. Both suites should share one harness.

Some tests also wait on async results in ways that can stall. The live-config test blocks on the request, and the call-polling helper only sleeps. If a result is delivered through the main looper, nothing ever runs it while the test waits. These waits should finish reliably and fail with a clear message.

Today HeytapPluginTest carries its own runner annotations and a @Config that instruments the heytap package. That config is what gives the class fresh host statics, the way a real heytap process has them, since the flavor's media channel is read only once per process. Its @Before routes io to trampoline and computation to a TestScheduler, sets the HEYTAP flavor property, starts HeytapBackend, logs in a uid, installs OppoApp, initializes PluginEntryPoint and records every RxBus event. Its @After leaves the channel, resets YLKEngine and clears the backend maps. It also owns the helpers idle, activity, videoInfo, join, and the js/callback pair.

The room tests I am about to write need all of this. They call join(), idle(), inspect OppoApp.calls and clear backend state. So I'll lift the runner, the config, the setup, the teardown and those helpers into a shared abstract base, and let both HeytapPluginTest and the new room test extend it. Keeping the instrumented-package config on the base matters. If it were left off, a subclass could probably land in a sandbox shared with other tests, and the once-per-process flavor read would leak across classes. The helpers have to be visible to subclasses, so they can't stay private. Copy-pasting the block into the room test is the obvious alternative, but it would duplicate the teardown, and a missed clear of one backend map would make tests order-dependent.

The second problem is waiting. The polling helper that looks for a prefix in OppoApp.calls loops 100 times with a 50 ms sleep. If the call it waits for is posted to the main looper, which Robolectric doesn't advance on its own, sleeping never lets it run. Adding idle() after each sleep drains the looper, so the work can complete while we wait.

The live-config test is worse. It calls RxJavaPlugins.reset(), so requestConfig runs on real schedulers, and then blockingGet() on the test thread. If any part of the chain hops onto the main thread, blockingGet parks the very thread that would have to idle the looper. The same holds for test().await() in the error case. I'll subscribe with test() and poll through a small awaitDone helper. It checks for any value or error, otherwise sleeps 50 ms and idles, up to 100 times. It then returns the observer either way, so a timeout shows up as a clear assertValue or assertError failure instead of a hang. The second request, after CONFIGS is cleared, should be answered from the cache. I expect that to be synchronous, so I assert on test() directly, with no wait. If it weren't synchronous, that would itself be a regression worth catching.

For the error case I'll tighten the check from "errorCount is 1" to assertError(NoSuchElementException). The call with the second argument false against an empty backend then has to fail in that specific way, not just fail somehow. That exception type still needs confirming against what OPLiveConfigModel actually emits.

The assertions should pin down these things. The first fetch returns the single ChatNoticeConfig(1, "公告", 3). Later requests and requestConfigFromCache return that same list without the backend. The non-cached variant errors with NoSuchElementException. Beyond that, the existing plugin tests should pass unchanged on the shared base, which shows the extraction kept their behaviour.